The timeout constant used for HTTP connect and read timeouts in ReportService is named as if it were a SQL timeout. That misleads anyone reading or tuning the network code. The same misnaming appears in the other HTTP helper classes. It should carry a name that says it is an HTTP timeout, and behaviour and values must stay exactly as they are.

ReportService defines `SQL_TIME_OUT = 3000`. Its comment calls it a 3000 ms timeout, and the only use I find is setting the HTTP client's socket (read) timeout and connection timeout. Each of these is set twice: once through `HttpConnectionParams` and once through `CoreConnectionPNames` keys on the same params. No SQL is involved, so the name is simply wrong. It likely came from copying the same pattern found in HttpComm, LightHttp and LightHttp2, which all use the same name for 60 s, 20 s and 60 s HTTP timeouts. I'm renaming it to `HTTP_TIME_OUT` across all of them so the naming stays consistent.

This is a pure rename. The value stays 3000 and the modifiers stay `final static`, package-private. The duplicate parameter setting is left alone because removing it is a separate concern. Because the field is package-private, I still need to check whether anything else in the package refers to `ReportService.SQL_TIME_OUT`. The public instance fields in HttpComm and LightHttp could have outside callers too. A compile of the whole project will catch any I miss. No behavioural test is needed; at most, a check that the client params still carry 3000 for both timeouts.